The official broadcast screen test only passes by reaching into the composition's remembered callbacks by type, position and internal kind number. It never sees the field labels, the button's enabled state, the dialog text or the empty list. Any harmless reordering of the screen breaks it, and a visible regression can slip through. The test should drive the screen the way an admin does: type into the labelled fields, press the buttons by their text, and check what appears. The "Delete official update?" dialog also needs a visible Cancel so the admin can keep the update.

Today the setup builds MainActivity with an admin user, calls `Compositions.recompose` once and asserts the route is "official_broadcast". The test body fetches remembered objects by class and index. It uses `ChatUiAction` 0 and 1 for title and message, `BroadcastAction` 0 for send, every `ClickLambda` whose `kind` is 26 for the row delete, and `is2` 0 for the confirm. A hand-rolled `waitFor` polls up to 200 times, sleeping 10 ms and idling the main looper. The test ends by pulling `BroadcastState` from `BroadcastRepository` through a `ViewModelProvider` and checking that `busyId` is null and `updates` is empty. The in-code comment even calls the fields "ChatUiAction 2 and 3" while the indexes are 0 and 1. That shows how loosely these handles map to what is on screen.

The root problem is that the test depends on how the screen is built, not on what it shows. I want it written against visible labels. It should type into "Notification title" and "Message to all users", press "SEND OFFICIAL UPDATE" and "Delete", and check texts like "Delete official update?" and "No official updates published yet.". The `Compositions` helpers `find`, `type`, `click`, `texts` and `idleUntil`, with `ScreenNode.CONTROL` and `ScreenNode.FIELD` carrying `enabled` and `text`, give me that. They probably need a look or some additions in the support code alongside this. I could keep the `ViewModelProvider` state check, but the empty-state message already proves the list emptied, and Firestore is still queried directly. So the view-model peek adds coupling without adding coverage. I drop it along with the unused imports.

For this to work the screen must expose real labels. The editor's fields and rows move into labelled helpers (`TextFields.inputField`, `updateRow` with a "Delete" icon description, `imagePicker`). The delete dialog currently passes null where a dismiss button would go. I give it a Cancel button that reuses the same `onKeep` callback that clears `pendingDelete`, so dismissing and cancelling behave the same. The screen's header comment should mention that Cancel.

Timing needs care. Role loading is asynchronous, so a single recompose in setup may be too early. I wait with `idleUntil` until the route is "official_broadcast" before asserting it. After sending, I wait for two things: the message appears in the list, and the title field reads empty again. That pins down both the publish and the editor reset. Waiting only on the Firestore count would miss the latter.

The tricky edge is that "Delete" labels both the row's button and the dialog's confirm. The first click must hit the row. Once the dialog is open, the second click must reach the confirm and not the row behind it. I still need to check how `click` resolves duplicate labels. It probably should prefer the dialog's nodes while one is open. If it doesn't, the second click would just reopen the dialog and the wait would time out, which at least fails loudly. Multiple published updates aren't exercised here, since the test publishes exactly one.

The test should pin down several things. The send button is disabled while the fields are empty. Publishing stores the title "Weekend offer" with type "text" and shows the message in the list. The title field clears afterwards. The row's delete opens "Delete official update?", and confirming removes the document. The screen then shows "No official updates published yet." and the collection is empty.